Logging in the event bus and nearby classes goes through several competing facades: a Monitor type, a compat logger, a reporting logger, older Logger and Loggers helpers. Move the event bus onto the one shared logging API the rest of the codebase is settling on. That way there is one logger type and one factory to learn, configure and maintain.

Today BaseEventBus builds its "event.bus" log field from the Monitor type via MonitorFactory.create. The sibling classes do the same kind of thing with other facades. ListenerRegistry uses a Monitor for "event.bus.listeners". AnnotatedService uses a Monitor built by MonitorFactory.a and MonitorFactory.create. Others pull Logger2 from app.log, app.reporting or a compat package. The cause is plain: there are too many parallel logging entry points. I want everything on app.logging's Logger2 and LoggerFactory. I keep the same logger name strings, so output stays routed under "event.bus" and the other names.

Here I swap the two monitor imports for app.logging.Logger2 and LoggerFactory and retype the field, keeping it public final. Because it is public, subclasses or callers of log may rely on Monitor-specific methods. I still need to check every use of the field and confirm LoggerFactory.create accepts a String name, as the other migrated classes suggest. A test should pin down that the logger name stays "event.bus" and that the bus still logs through it.